The moving-average indicator settings tab uses its own names for things the shared indicator detail base and the chart view already provide: the indicator key, the content layout, the host context, the load, save and apply methods, the slider and control lists, the chart-view value calls, and the indicator info fields. The sibling tabs each invent names of their own too. So the tabs no longer line up with the base they extend, and the same idea reads differently in every file. I want this tab brought onto the shared vocabulary, with no change in what it does.

Today this tab keeps its indicator key in overlayKey, sizes contentLayout through hostContext, and builds everything with LayoutUtil.setBounds. Its lifecycle runs through loadSettings, refreshSettings, resetSliderValues, onSliderChanged, saveSettingAt and applySettingAt. The per-row controls sit in checkBoxes, colorBars, lineComboViews and dropdowns, and the sliders in sliderViews. IndicatorInfo is read through chosen, colors, colorPreset and dashValues, and chart values go through getValues and setValues. The sibling tabs do the same jobs under other names: settingKey and reloadData in IndicatorDetailView2, indicatorKey, onClick3 and applyRowSettings in SubVolumeSettingTab. So the differences come from each file drifting on its own, not from any real difference in behaviour.

My fix is to rename every tab onto one vocabulary, which is probably the one the base and chart view now expose. That gives strKey, itemLayout and context. The lifecycle becomes loadIndicatorValues, refreshValues, resetSliders, saveSliderValue, saveItem and applyItem. The lists become sliders, thicknessViews and dashViews. The chart view calls become getIndicatorValues and setIndicatorValues, and the IndicatorInfo fields become visible, customColor, paletteName and dashOption. I could keep the old names as thin aliases in each subclass. That would leave two names alive for everything and hide drift again, so I'd rather do a straight rename. The @Override annotations then make the compiler check that each method really matches the base.

One rename needs care. In this tab LayoutUtil.setFrame currently sizes the container, and setBounds places each child. After the change, setContainerFrame sizes itemLayout and setFrame places the children. If any call still uses the old meaning of setFrame, it will still compile and just lay things out wrong. So I have to convert every setBounds and every container setFrame together. The text helpers also change, from DisplayUtil.scale with TEXT_SIZE to scaleTextSize with textSize, and ThemeManager.getStringValue becomes getColor for the subtitle colour.

Behaviour has to stay exactly as it is. refreshValues must still push every snapshot into the controls first, then save every row. resetSliders still sets the original indices and then re-fires saveSliderValue for each slider. saveItem still stores the combo position plus 1 as lineWidth, and applyItem still subtracts 1. Dash index 0 still gives an empty list, any other index gives the 2,2,2,2 pattern, and on reload any non-empty list still maps back to index 1. The slider handler still stores value.doubleValue(). The orientation branches keep their numbers: 540 or 923 wide and 1800 tall for the container, 540 or 923 for the first reset row, 640 or 923 for the variables reset row. The comments that name methods, like the ones pointing at refreshSettings, saveSettingAt and onSliderChanged, need updating so they don't point at names that no longer exist.

The same rename has to go through SellingBarSettingTab, SubVolumeSettingTab and IndicatorDetailView2. It also has to reach the base class, the chart view accessors and IndicatorInfo, wherever those names are declared. Any other callers of the old IndicatorInfo fields still need a look, because a field that is missed there would only show up as a compile error somewhere else.

For tests, compiling is the first check. Beyond that, a reload should fill originalValues and originalSettings as copies, leaving settings as the live objects. Changing a checkbox, colour, width or dash should write visible, customColor, lineWidth and dashOption under the one-based indexed key. A reset should bring the sliders and labels back to the loaded numbers. A refresh should restore the snapshot appearance and write it to the chart.